IconMenu2 still reaches the rival record, the lock flag and the screen switching through the old accessors on the game and menu objects. Sibling screens now use the game's storage and the menu's screen-switching calls. This screen should match them, so the shared record and navigation follow one consistent path.

IconMenu2 gets its RivalRecord from game.getRivalRecord() in both onItemReady and onReset. Before setting the rival mode, onReset unlocks the record when game.isLocked() is false. onDetailsUnavailable navigates with menu.showScreen(menu.getEntryIndex(mode), 3). Related screens (ModeSelector, AvatarPickerScreen, IconMenu, MainMenuScreen3) are moving to game.getStorage(), game.isVerbose() as the unlock condition, and menu.switchScreen(...). IconMenu2 would otherwise be the one screen left on the old names, and those names probably no longer exist once the rest of the API moves.

I'll keep the logic exactly as it is and only swap the calls. The record comes from getStorage(). Unlock is driven by !isVerbose(). The record is locked again after setRivalMode. Navigation goes through switchScreen(screenForMode(mode), 3), keeping transition code 3. A test should check that onReset writes the mode only while unlocked and relocks afterwards. It should also check that the right item is preselected and that a missing-details case opens the screen matching the mode.